The virtual chest should hold the same contents in every dimension. Today a player who opens it in the nether sees a different copy from the one in the overworld, and saves from one dimension can overwrite the other's changes in the shared file. Every level should see one shared storage.

`VirtualStorage.get` caches instances in `STORAGE`, keyed by the `ServerLevel` passed in. The file path from `storageFile()` does not depend on the level, so each dimension loads its own copy of the same file. They then diverge in memory. Whichever instance saves last writes over the file, which loses items. The cause is simply the cache key. I want one instance per server, so I key the map by `level.getServer().overworld()`, whatever level the caller hands in. I keep the map rather than a single static field, because a map keyed per server keeps separate servers separate, which is probably what matters in tests that start several servers.

The class comment and the cache comment both say "per-level", so they need rewording. Callers of `get` can keep passing any level. Other code that saves through a particular level's SavedData still needs a look, so I can confirm it does not hold its own copy. A test should put items in the chest in the overworld, clear them from the nether, and check that the overworld chest is empty afterwards.